PurchaseNotifier still takes purchase outcomes as MapMessages from the store package. Purchase results are now delivered as PurchaseResult from the app.purchase2 package, so the notifier cannot report them. Both single and restored purchase reports should accept the current result type. The message wording and format should stay as they are, including the rule that an error is reported in place of the result.

Right now reportPurchase takes a MapMessages and reportRestored takes a List<MapMessages>. Both hand each result to describeResult. That method returns "error: " plus the error's message when getError() is non-null, and otherwise getResult().toString(). The outcome type used elsewhere is now app.purchase2.PurchaseResult, which carries the error and the transaction. Callers therefore probably can't pass their results to these methods any more. Adding an overload or a conversion from PurchaseResult to MapMessages would keep an obsolete type in use. The simpler fix is to switch the import and all three signatures to PurchaseResult. In describeResult I read getTransaction() where the code reads getResult() now. getError().getMessage() stays as it is.

The envelope text must not change. A purchase sends "Purchased. ", then the description, then ";". Restored results are sent as "Restored N results. " with each description followed by ";", and an empty list still sends "Restored 0 results. ". Every caller that builds MapMessages for this notifier needs a look. A test should cover three cases. A result carrying both an error and a transaction reports only the error. A clean result reports the transaction's string. Restoring two results and restoring zero results each give the exact texts above.